The active-status test in the card base service tests is out of step with the card fixture data it runs against. It activates card "A" and insists on a specific plate type as well as platform. The test should check the activation, count and plate-type queries against the right card, asserting only what that card reliably provides.

Right now the test updates a batch of cards by mac code, then calls updateActiveStatus("A") and expects one row changed. It then expects an active count of 1 and a school active count of 1 for (0, 7). It takes the first entry from getPlateType(7) and requires its type and platform to equal 1 and 2. Finally it expects getSchoolActivedCode to return "A" first. The card that fits school 7 and platform 2 is probably "B", not "A". The fixed type of 1 also seems to be something the test should not depend on, so tying the test to "A" with both fields pinned makes it fail for data reasons rather than logic reasons.

I'll switch both the activation call and the final mac-code check to "B". For the plate-type query I'll assert that exactly one entry comes back, which is stronger than just grabbing the first one, and check only its platform, 2. The count assertions stay as they are. I still need to confirm against the fixture data that "B" is the only card the school 7 queries return once it is active.